WelbeViaTheme accepts typography, dimensions, shapes, brushes and display parameters, but apps using the library cannot construct or copy those theme types because they are internal. Integrators should be able to customize the theme, for example rounding button corners differently, by building their own values.

Right now WelbeViaTheme defaults its typography, dimensions, shapes, brushes and display parameters through a ThemeDefaults helper. The data classes behind them, such as WelbeViaShapes, WelbeViaTypography and WelbeViaDisplay, are declared internal. That means a consumer can only take the defaults, which makes those parameters pointless outside the module. Every field of these classes already has a default value, so WelbeViaShapes() and the others need no arguments. I can make the classes public and call their constructors directly as the parameter defaults, and ThemeDefaults is no longer needed as an indirection. Making the types public also means WelbeViaDisplay can no longer default to a resource from an internal inappmessaging Drawables object. It should point at DrawableIds.hyperLinkIcon from ids instead.

WelbeViaDimensions and WelbeViaBrushes also have to become public with no-argument constructors. Otherwise the new defaults will not compile, so I still need to check those files. Any remaining callers of ThemeDefaults probably need updating or removing. A test should check two things. First, calling WelbeViaTheme with no overrides should give the same values the old defaults gave, for example an 8dp button corner and a 20sp popup title. Second, a copy() override, such as a different button shape, should actually be applied.